When a vehicle's remote data has no display records, its recalls are silently dropped, so the vehicle shows no records at all even though it has open recalls. Recalls that carry a vhdbId should always appear as vehicle records, after any display records or on their own, so owners do not miss recalls.

Today getVehicleRecords maps displayRecords into a nullable mutable list of record/operation pairs. It then builds recall pairs from recall details that have a vhdbId, but it only appends them when that list is non-null. So when displayRecords is null, the recalls are discarded and an empty list is returned. The comment above that check describes this as intended, yet the vehicle's recall count uses the same vhdbId filter. That probably means the UI can report recalls that have no matching records.

I'll default the display-record list to an empty mutable list when displayRecords is null. Then I'll drop the non-null guard, always append the recalls, and return the list directly. This keeps recalls after display records, as before, and I'll rewrite the comment to match. Cases to cover are null display records with recalls, an empty recall list, null recall details, and recalls without a vhdbId, which should still be excluded. A test should check that records are returned in order when displayRecords is null and recalls exist, and that the result is empty when both are absent.